The My Bookings list shows the wrong text. Each row's title should name the vendor that was booked, and the line below should show the booking date. Without that, users cannot tell which booking is which. The status on the right stays as it is.

Right now MyBookingsAdapter.getView fills the two-line row from BookingDetails.getName() and getDate(). These are probably not the fields that carry the vendor and the booking date. The sibling adapters are being moved onto accessors that follow the response shape: MyTransactionsAdapter now reads getVendorName and getDescription, and RewardNotiAdapter reads getContent and getIcon. So I bind the title to getVendorName() and the subtitle to getBookingDate(). That makes the bookings row match the transactions row, which already uses the vendor name as its title. I am not adding formatting or fallbacks here. The status binding and the view recycling stay exactly as they are.

I still need to confirm that BookingDetails exposes getVendorName and getBookingDate and that they map to the right JSON keys. I also need to check that nothing else calls the old getters. A test should inflate one row for a known BookingDetails and check that the title shows the vendor name, the subtitle shows the booking date and the right-hand text shows the status.